The DI component, its interface and several generated injectors and factories refer to `android.support.v4.app.ac` and `android.support.v4.app.ag`. These are unclear type names that don't read as the support-library types the code actually uses. They should be replaced with the real, readable types throughout, so the dependency graph is understandable and builds against the public support library.

Right now `AppComponentImpl` imports `ac` and `ag` from `android.support.v4.app`. It declares `fragmentManagerProvider` as `Provider<ac>` and `loaderManagerProvider` as `Provider<ag>`, and the overrides `getFragmentManager` and `getLoaderManager` return those types. The consumers tell me what each one really is. `SelectCurrencyFragmentInjector` and `SettingsFragmentInjector` assign the `ac` provider's value to an `activity` field, so `ac` is `FragmentActivity`. `SelectCurrencyActivityMembersInjector` assigns the `ag` value to a `fragmentManager` field, so `ag` is `FragmentManager`.

I'm replacing the imports and every generic and return type with those two classes. The alternative is an alias or wrapper around the odd names, but that would keep the confusion. The mapping has to stay consistent everywhere. That covers `ApplicationComponent` (including `getMoshi`), `NavigationDrawerPresenterFactory` and the injectors, or the overrides and `create` signatures won't line up. Several provider and method names don't match their types, such as `fragmentManagerProvider` holding an activity and `getMoshi` returning a `FragmentManager`. Renaming them is outside this type fix, and they probably still need a look. The real check is that the project compiles. A test should also confirm that injection hands the same activity and manager instances to the fragments and activity.